Two ValneRex screens, the funding screen and the payment screen, have no screen-level tests. Regressions in what they display would go unnoticed: funding should offer the cash balance against the card limit, and payment should show the card balance along with the cash account to pay from. Add coverage so these screens keep rendering the right figures after a sign-in and a visit to the account details.

The screen test class already covers ValneRex screens such as move transactions with a fixed pattern. It calls signIn, opens an activity with open, and uses shows to wait for expected text and return what is on screen. Funding and payment are not covered. Both probably read the card from shared booster state rather than loading it themselves, so opening either one cold would show nothing useful. The tests should therefore first open ValneRexAccountDetailActivity and wait for "Green Grocer", which populates that state, and only then open the target activity with a null extra. I'll note that dependency in a comment so the ordering does not look arbitrary.

For funding, I wait on "$125.40" as the cash balance and assert that "$500.00", the card limit, is also in the collected text. For payment, I wait on "$120.50" as the card balance. The cash account to pay from should appear as a single item, so I check that some line contains "4242 ($125.40)". Matching per item pins down the combined label format and not just the separate digits. Only this test file needs to change.